The scan result view model has two misleadingly named properties. `selectedIndex` actually holds a status-bar colour resource, and `selectedScan` holds the timeline adapter. Neither is a selection. Both should be named for what they hold, so readers of the fragment and layout aren't misled.

In ScanResultViewModel, `selectedIndex` is a MutableLiveData<Int>. The fragment fills it with a colour resource chosen from the report status, observes it in initViews to call setStatusBarColor, and reapplies it in onResume. `selectedScan` is an ObservableField<TimelineAdapter> that the fragment sets after building the timeline items, and the layout binds it to listView's adapter. The names suggest a selected position and a selected scan, which is wrong and makes the code hard to follow. The fix is a rename to `statusBarColor` and `timelineAdapter`, with types and behaviour unchanged. I could instead restructure how colour flows, but a plain rename keeps the risk minimal.

Every use has to move with the rename: the fragment's three uses of the colour, the adapter assignment, and the layout expression that reads `model.selectedScan`. Regenerating the binding then yields calls to the getTimelineAdapter accessor and the renamed change handler. A build plus checking that the status bar colour and the timeline list still appear is enough to confirm nothing broke.